On the ranking screen, switching quickly from one topic to another can show the wrong boards. The earlier topic's load keeps running and can finish after the new topic's load, replacing the rankings with stale data for a topic the user has already left. Only the most recently chosen topic's rankings should ever appear.

Today `load(topicKey)` skips only a repeat call for the same topic while `isLoading` is true. Any other topic updates `topicKey`, sets loading, and launches a fresh coroutine in `viewModelScope`. Nothing stops the earlier coroutine, though. It fetches "today" and the other boards one after another and writes all of them into the state in a single update at the end. If the old topic's requests are slower, that write lands after the new topic's and overwrites it, possibly also clearing `isLoading` early. The same stale-request race probably exists in the asset-record and team-member view models, which get the same kind of treatment.

I'll keep the launched coroutine in a `Job` field and cancel the previous one before launching the next. I prefer this to comparing the topic when results arrive, because it also stops the leftover fetches from running at all. The same-topic skip still applies. A test should switch topics while the first topic's fetches are suspended, then resume them. The state must end up holding only the second topic's rankings.